Deleting an invoice that gained items after it was first loaded does not fully clean up. The delete works from a stale cached copy that is missing those newer items, so the ware cards they touched are never recalculated. The delete needs to account for every item the invoice currently has.

Once the user confirms in the dialog, the code works on `entityToDelete` as it is held in the cache. Before the delete, it collects the cards of that invoice's items into a set, so each distinct card is recalculated once. Items saved after the invoice was cached do not appear in that copy. Their cards are therefore left out of the set and keep stale totals. The fix is to call `CoreServiceFacade.refresh` on the entity with the current user, then look it up again with `findById` using `objectToDeleteId`, before the card set is built. I re-read it through the facade rather than walking the cached item list, because that list is exactly what is out of date.

The store order controller has the same pattern and gets the same fix. Other controllers that delete with item-driven recalculation probably need a look too. A test should cache an invoice, add an item on a card that no other item uses, then delete the invoice and check that this card is recalculated. It should also check that two items on the same card still cause only one recalculation.